The enum that picks a moment card's display style (recommend, close-friend and so on) goes by different names in different places: `MomentCardView.Model` in some, `MomentCardView.MomentType` in others. Code that should agree on one type doesn't line up. I want one name used everywhere so the module builds and injected values reach the fragments.

This injection reads the "model" argument through `injector.getVariable`. It passes the generic type from the `ModelType` TypeToken subclass and a raw class, casts the result to `MomentCardView.Model?`, and assigns it to `touristMomentCommentFragment.mModel` only when both the value and the fragment are non-null. The card-mode enum is being unified under `MomentCardView.CardModel`, and `MomentCommentFragment.mModel` and `MomentCardHeaderView.bindData` already move to it. So the tourist fragment's `mModel` probably moves too, and this injection's cast and assignment must follow.

The TypeToken parameter, the raw `::class` argument and the cast all have to name the same type. Otherwise the injector resolves one type and the cast expects another. A typealias keeping the old name would compile, but it preserves the naming split I want gone.

The null checks stay as they are. I still need to check the tourist fragment's field and any other `Model` or `MomentType` references. A test should confirm that an injected `CardModel` lands in `mModel` and that a missing "model" leaves the default untouched.